In the controller, getFollowers and getFriends keep the fetched user list in a local variable named assets. The name is misleading: it holds Twitter users, and it looks like a copy-paste leftover. Rename it so the code says what it holds. Behaviour stays exactly the same.

Both getFollowers and getFriends start a local List<User> as null. Each then calls TwitterUtils.getFriendsOrFollowers, which takes the prefs, the user name, a boolean that chooses friends or followers, and the limit. Any exception is caught and its stack trace printed, and the list is returned. That means null on failure, as the method comment says. Calling the variable assets hides what it holds, so I'm renaming it to users in both methods. I'm not folding the two methods into one helper that takes the boolean: the public signatures are what callers use, and the goal is only readability.

Nothing outside these methods changes. The rename is purely local, so the null-on-failure contract and the empty-list case are kept. The same kind of naming cleanup is happening elsewhere, for example the constructor parameter named Context in the timeline adapter. Existing tests around these methods should pass unchanged. No new test is needed beyond confirming the build still compiles.